When a repeat range is set on an item that is still streaming over HTTP, playback can fail with an error after a jump back to the range start. The item's repeat is still loading when the item loads again, and the two loads collide. Playback should keep looping through these jumps without an error, because repeat ranges on network items are expected to work.

Right now `baseDataSource` is built once. It is either the OkHttp-based source or a `DefaultDataSource`, and the choice rests on a `Class.forName` check whose purpose is unclear. That one instance is wrapped once in a `DefaultDataSource`, and the `DataSource.Factory` hands every caller a new `SignedDataSource` around that same shared object. A data source holds only one open stream at a time. When the repeat range jumps back while the previous load is still reading, a second loader opens the shared source, and the first stream is probably closed or corrupted underneath it. That is where the error comes from.

The factory already exists to make one chain per loader, so I will turn `baseDataSource` into a lambda and build the whole chain, base, `DefaultDataSource` and `SignedDataSource`, inside the factory. The OkHttp client and builder setup then runs per source too. That is acceptable, though sharing the client could be a later refinement. A test should serve the item slowly from a loopback server so loads overlap, loop the range repeatedly, and assert that no player error appears.